The tests in SessionTest label themselves with journey codes, "J3" and "J5", in the class doc and in the comments above each test. Someone reading the test cannot tell what those codes mean without an outside list. Each description should say in plain words what behaviour is covered, so the tests explain themselves.

Right now the KDoc on SessionTest says only "J3 and J5, starting signed in". The comments on logsOutToTheLoginScreen and anExpiredSessionReturnsToLogin each begin with "J3:" or "J5:" and then describe the behaviour. The codes add no information a reader can use, and they tie the test to a numbering scheme that may drift or disappear. The behaviour text after each prefix is already accurate. So for the two tests I drop the prefix and keep the sentence. For the class doc I write out what the two codes stand for: logging out, and a session the store no longer accepts. I keep "starting signed in", since both tests wait for "Overview" before acting.

This is comment-only, so the test bodies, the dispatcher setup and the Robolectric config stay as they are, and no test needs to pin anything new. Other test classes probably use the same J-codes, so they likely need the same rewrite to stay consistent. Any document that maps the codes may also need a look.